The second-day forecast chart line view draws wrongly in three ways. The vertical range can come out wrong because of leftover state from earlier data. Canvas state leaks when there are no points. The cleared highlight strip piles up across redraws. The chart should draw correctly every time it is redrawn or given new data.

When points are set, the view sets minValue from the first item's low and then loops, and the comment says valueRange holds the highest high until it is turned into the span. But valueRange is never reset before the loop. A second data set therefore starts from the old span, which can be larger than any new high. I seed it from the first item's getHigh(), matching how minValue is seeded. In onDraw, the early return for null or empty highPoints, lowPoints, highPath or lowPath leaves the canvas saved at id without restoring it, so I call restoreToCount(id) before returning.

The highlight branch builds clipPath with moveTo and lineTo and never clears it. Each draw adds another strip to the previous ones, so old strips still get cleared. Resetting the path before moveTo keeps only the current strip. A test should set data twice, with the second set having a smaller span, and check the computed range. It should also check that the save count is unchanged after drawing with empty points, and that clipPath bounds stay the same across repeated draws.